When an actor is tapped and spawns resource doobers, the doobers get their start, mid and end positions computed but never appear or move. They stay hidden where they were created. They should pop out from the tapped spot, arc through a midpoint and fly to their destination so players see what they earned.

Right now the loop converts startPoint, midPoint and finalPoint into fixed UI stage coordinates. It advances nextSlot by spacing and marks each doober as POPPING_UP. Nothing uses those points, though: the doober is never positioned, never made visible and gets no action. The state says "popping up" but nothing animates. The fix is to place the doober at startPoint, make it visible, and queue a sequence of two moveTo actions. The first goes to midPoint over Config.DOOBER_SCALE_TIME, and the second goes to finalPoint over twice that time.

I use a single sequence action rather than driving position per frame from the state, so the existing state machine and the later trash handling stay untouched. The position has to be set only after the coordinate conversion, otherwise the doober would jump from screen space. The test should tap an AutoDebrisActor, then assert that the doober it spawned is visible with exactly one action attached. It should also check that trashing it still credits the steel.